In the WebSocket reconnect path, the variable that holds the result of AuthRepository.refreshToken() is named refreshSuccess. It actually holds one of several RefreshResult outcomes, not a true/false success flag, so the 401-handling branch misleads anyone reading it. Rename it to describe what it holds, with no change in behaviour.

Inside connectWebSocket, a 401 is detected either from the error message text or from a ClientRequestException whose status is Unauthorized. In that case the code calls AuthRepository.refreshToken() and stores the result in refreshSuccess. That value is compared three ways. On RefreshResult.Success the backoff resets to 1 second. Anything that is not AuthFail is logged as a network timeout and sets the connection state to Error. AuthFail falls into the final else. Calling a three-way result "success" suggests a Boolean and makes the `!= AuthFail` test read oddly.

I'm renaming it to refreshResult and leaving every comparison exactly as it is. This fits the other readability renames going on alongside, such as bufCands to bufferedCandidates and displayN to displayName. The variable is local, so its declaration and its two uses in the if/else-if are the only references to update. A test would only confirm that all three refresh outcomes still reach the same branches as before.